The module with the Context helpers does not compile. Each Context extension (getDimension, color, drawable, getContentInBase64FromUri, isTablet, isSmallPhone) has a plain twin that takes the Context as its first argument, and on the JVM each pair ends up with the same signature, so the compiler rejects the file. Kotlin callers should keep using both forms under their current names, and the build should pass again.

A top-level extension such as Context.getDimension(id) compiles to a static getDimension(Context, int) on the file class. The wrapper getDimension(context, id) maps to exactly that JVM signature, so the pair is a platform declaration clash. The same holds for color, drawable, getContentInBase64FromUri, isTablet and isSmallPhone. I could delete the plain wrappers or give them new Kotlin names, but then every Kotlin caller that uses them would have to change. Annotating only the wrappers with @JvmName gives them distinct JVM names and leaves the Kotlin source API as it is. I keep the extensions on their natural JVM names, so Java callers that call getDimension(context, id) reach the extension, which does the same work. Java callers that want the wrapper itself have to use the new names, which end in "Of". Behaviour does not change, because each wrapper only delegates.

The same clash probably appears in other files. The LocalDateTime format and String.parse pairs need the same treatment. So does the Float?.intOrDummy getter, which I'll rename through @get:JvmName. The rest of this file, such as the Activity helpers, still needs a look for similar pairs. The main check is that the module compiles. Beyond that, a small test should confirm that each wrapper returns the same result as its extension, for example that isTablet(context) equals context.isTablet().